The base recycler view holder class is named BaseViewHolder2, and the trailing "2" makes it look like a temporary duplicate or a second version. Holders such as the custom-input environment row should extend a base class with a plain, clear name, so the code reads cleanly and newcomers aren't confused.

EnvItemViewHolder, the holder for an environment row with a checkbox and a custom input box, extends BaseViewHolder2<DTOEnvItem> and imports it from app.ui.base.recycler. The base class keeps the bound item, the root view and an item click listener, and it implements Selectable. Nothing about that behaviour is wrong. The only problem is the name, whose suffix suggests an older BaseViewHolder sitting beside it. I'm renaming the class itself to BaseViewHolder, constructor included, rather than adding an alias subclass, so there is only one name to keep up.

In this holder only the import and the extends clause change. The generic parameter and the fields stay the same. Every other subclass needs the same change, and EnvCheckViewHolder already has it. I still need to search the project for any leftover BaseViewHolder2 references, and confirm that no other BaseViewHolder already exists in that package that would clash with the new name. The check that matters is that the project compiles. The existing binding and click behaviour should work as before.